The extend-data report for the Huawei channel runs on a worker thread that calls Looper.prepare() and then Looper.loop(), and that loop never ends. Every report leaves a thread blocked for good. Once the queued work has run, the thread should finish.

Right now the Huawei report task gets a Looper for its thread, works out the play time since HuaweiChannel.loginTime in seconds, calls submitExtendData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked in loop() for the life of the process. Each report leaks one more thread. Probably the loop is there so that code called during the submit can create a Handler, or post to this thread, and get its messages run.

I want to keep that behaviour but let the thread end. Just before loop(), I post a Runnable through a new Handler on this thread, and it calls Looper.myLooper().quit(). Messages posted earlier, at the same or earlier times, run first, and then the loop returns. Removing loop() altogether would drop messages the SDK has already queued. The catch is that callbacks posted with a delay, or posted after the quit, will not run. Whether the submit path relies on those still needs a look. quit() fits better than quitSafely(), because quitSafely() needs API 18. The same change goes into the other channel report tasks. A test should check that run() returns and that a message posted before loop() still runs.